The fund order screen tests check that a sufficiently funded order can be placed, but they never check whether a shortfall or deposit warning wrongly appears. We want both scenarios to assert that this warning stays hidden when the balance covers the order, so a spurious warning gets caught.

In both fund order scenarios, the test enters an amount (2000 in one, 6000 in the other) and waits until the next button becomes enabled. It then clicks next, confirms with the password in the "DialogFinancialApplyInfo" dialog, and waits for the order count to grow. Nothing checks the insufficient-funds views on the order screen. The screen could show a "money not enough" or "need deposit" banner while still letting the order through, and the tests would pass. In these setups the balance should cover the amount and fee, so any shortfall UI would be a bug.

I will assert that tv_money_not_enough_title in the first scenario, and tv_need_deposite_title in the second, are not shown. I want the check after the amount is entered and next is enabled, and before the click, because that is when the screen has worked out affordability. I use isShown rather than visibility because it also counts hidden parent views. This needs the assertFalse import. No production code changes.